The add-stove screen, and several other screens that talk to the server, are full of bare numbers and strings: the message code of the request and of the expected ack, every info-element tag, the access-type value, the HTTP success code, the bundle key for the response body, the text-watcher type and the error-code category. Nobody can tell what tag 291 or message code 8 means without looking it up, and the same literals are repeated across activities where they can drift apart. Please give these values meaningful names, and keep every request, check and message exactly as it behaves today.

Right now AddStoveActivity builds its request with an InfoElementBuilder created with message code 7 and fills it with raw tag numbers: 1 for the user name, 6 with "0", 8 for the IMEI, 25 with "6", 274 for the room number, 291 for the device name, 293 with "0000", 295 for the serial and 38 for the phone number. The ack handler rejects anything whose message code is not 8. A failure is mapped through ErrorCode.getString(11, …). The HTTP callback posts only when retCode is 200 and the body is non-null, and it puts the body under the key "MESSAGE_BODY", which the handler reads back. The name field's text watcher is created with type 5. StoveProductActivity, UserInfoEditActivity and ForgetPasswordActivity use the same kinds of literals, so the same numbers turn up in many files.

The problem is readability and consistency, not behaviour. Each literal is a protocol value or a shared key, and its meaning lives only in someone's memory or in a comment like "Only an ack with message code 8 is handled". I want every site to refer to one named definition per concept. Message codes go in MessageStream (MSG_CODE_UNIFIED_OPER, MSG_CODE_UNIFIED_OPER_ACK, MSG_CODE_ACCOUNT_MOD). Tags and the app access-type value go in IEParseBase. The bundle keys and the broadcast action go in Global. Text-watcher types go in MyTextWatcher, and error categories in ErrorCode. For the HTTP status I use HttpURLConnection.HTTP_OK rather than a project constant, because the platform already names 200.

The other option would be a local constant block per activity. That would keep the duplication and let the activities disagree, which is the problem I am trying to remove, so the names go next to the classes that own each concept. I am deliberately leaving the unified-operation sub-codes ("6" for add, "8" for delete) and the device type "0000" as literals for now. Only the tag and the access type get names. The comment about createAppliance ties "0000" to a locally stored value, and it should stay visible there.

Every named value has to equal the literal it replaces, or the wire format changes silently. The access-type constant must be "0" as a string. MSG_TAG_PHONE_NUMBER must be 38, which UserInfoEditActivity also uses for the contact field. TYPE_STOVE_NAME must be 5, and ErrorCode.TYPE_LOGIN must be 11. That name is odd for an add-stove failure, but I keep the lookup category unchanged. The bundle keys need care. Put and get of the body now both go through Global.KEY_MSG_BODY, so the pair stays consistent. Still, I keep the value "MESSAGE_BODY" in case anything else reads it. The status-code key, misspelt "MESSAGE_STAUS_CODE" in the existing code, should probably keep that exact spelling for the same reason.

Apart from this file, the same substitution has to happen in the other activities that build info elements, check ack codes, register text watchers or use these bundle keys. Each of those values must be checked against the literal it replaces. Any constant not yet defined in IEParseBase, MessageStream, Global, MyTextWatcher or ErrorCode needs to be added there, and the new imports go where they are used.

A test should pin the behaviour down at the byte level. For fixed inputs, the string from the add-stove builder should be identical to what the old literal-based code produced, and the same goes for the delete and account-modify builders. An ack with message code 8 should go on to processing, and any other code should produce the failure toast and finish(). A response with status 200 and a non-null body should reach the handler under the expected key, and other statuses should post nothing. The error text for a given code should match the category-11 lookup.